The analyzer's activities still cast every view lookup explicitly, as in (TextView) findViewById(...) and (AssessmentStarsFrameLayout) holder.itemView.findViewById(...). These casts are noise now that the view lookup returns a generic type the compiler infers from the assignment target. They clutter the channel assessment screen and its list adapter, and the same pattern appears in the signal screens and the base back activity. The goal is a cleanup with no behavior change: the lookups read plainly, and the views, bindings and navigation stay exactly as they are.

In ChannelAssessmentActivity.onCreate I look up seven views by id: the recycler, the 2g and 5g labels, the current and recommended channel texts, the connected-rate stars and the connected name. Each lookup carries a cast to the field's type. In the adapter's onBindViewHolder, the channel TextView and the AssessmentStarsFrameLayout taken from holder.itemView are cast the same way. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. Dropping them leaves the same call, the same id and the same receiver, so behavior does not change. One thing can differ: a wrong id-to-type pairing now fails at the assignment instead of at a cast. That failure is still a runtime ClassCastException, so nothing changes in practice.

I could make the inference explicit with a type witness, or move the lookups into a ViewHolder. Both go beyond the goal. The typed fields and local declarations already give the compiler the target type, so removing the casts is the smallest edit. The rest of the adapter and the toolbar listener wiring stay as they are, including the comment that every row opens the same info screen.

The same cleanup has to reach the sibling files so the code base stays consistent. SignalStrengthActivity has casts in onCreate and in its view holder, and AnalyzerBaseBackActivity has them in initToolbar. It would make sense to fold in small readability tidy-ups there too. That means inlining a single-use inflater or menu item id, and dropping the unused LayoutInflater import once the inflater is inlined. In SignalChartActivity, showAll could be renamed to showing24GHz and its private initToolbar to initViews, since that method does not touch the toolbar. Compilation is the main check here, since nothing behavioral changes. A smoke test should still open each screen, confirm it inflates without a ClassCastException, and confirm the assessment rows show their channel and stars.